The layout binding classes, ItemPaymentDocumentsSeparatorBinding among them, implement an interface with the unclear name `a` from `c.t`. They also expose no typed root accessor. Callers cannot treat them as standard view bindings or get the FrameLayout root in a uniform way. They should behave as ordinary view bindings.

Right now ItemPaymentDocumentsSeparatorBinding holds a private FrameLayout rootView, sets it in its private constructor, and implements `a` imported from `c.t`. It is unclear what that interface is. The class has no getRoot method, so nothing outside it can reach the root through the binding. The same pattern appears in the sibling bindings: ItemPaymentDocumentsSubtitleBinding, ItemFooterBinding, ItemTypeBinding, the separator bindings and others. All of them should move together, along with any further bindings of this kind.

My plan is to implement androidx.viewbinding.ViewBinding directly and add an overriding getRoot that returns rootView. Its return type narrows to FrameLayout, which Java allows as a covariant override. That gives callers the concrete type without a cast. This file carries no @NonNull annotations. I'll leave that as it is instead of adding the androidx.annotation import here, although siblings that already import it annotate getRoot. Code that references `c.t.a` probably still needs a look. A test should inflate the layout and check that getRoot returns the inflated FrameLayout root.